Several in-app web pages use a shared baseui Chrome client for their loading bar: the Soundtrack web page, the Tidal sign-in page and the Ximalaya device-activation page. That client is moving to a new name and implementation. These pages should show the page's load progress and hide the bar once loading finishes, without depending on the old class.

Today, when this fragment does not hand off to `SoundtrackManager.launchSoundtrack`, it configures the web view through `GenreProvider.setupWebView`. It then attaches a `ProgressWebChromeClient` built around `progressBar` and loads `pageUrl`. The replacement in `com.zentalia.baseui` extends `WebChromeClient`. It pushes each `newProgress` into the bar, keeps the bar visible below 100 and sets it to GONE at 100 or above. It returns early if the bar is null, so a layout without a progress bar will not crash. The call site here only needs the import and constructor swapped, and the surrounding flow stays as it is.

I'm moving every caller over rather than leaving an alias, so only one progress client remains. `FragTidalLogin` and `XmlyWebDeviceActive` get the same one-line swap. I still need to search the project for other references to the old name, since the old class is probably being dropped. A test should cover three cases: the bar is visible with the progress value set below 100, it is hidden at 100, and a null bar is tolerated.